There is no way to change only when an existing to-do item is due. A member who wants to move a reminder, for example one made from a message, to another date or time, or to drop it, has to go through a full item edit. The client should be able to send "set this item's due date and time, or clear them" on its own, and that request must round-trip over the wire correctly.

Today `jsonify_TodoModification` and `parse_TodoModification` handle each `TodoModification` subclass by hand. The nearest one carries `id`, an optional `content`, `contentMarkdown`, `dueDate` and `dueTime`. I could reuse it for rescheduling, but then null would have to mean "leave as is" for content while also meaning "remove" for the due fields. That ambiguity is probably why a separate variant holding only `id`, `dueDate` and `dueTime` is cleaner: nulls there always take the due date or the reminder away. So I'm adding an `EditItemDue` branch to both functions that mirrors the existing encoding. `dueDate` is written via `joda.toString()` and read back through `asADatePresentation`. `dueTime` is written as `epochMillis` and read with `longValue`. Null fields are simply left out, and the parser turns missing keys back into null.

The data class also has to be declared in the API, and `TodoProxy.applyModifications` already routes every element through `jsonify_TodoModification`. How the "EditItemDue" discriminator gets written and registered, and how the server applies it, still needs a look. A test should capture the `applyModifications` payload and check `id`, the date string and the millis. It should also check that clearing a reminder sends neither due field.